In SecurePreferences, the local variable that holds the storage key is called "encryptedKey" in the read, write and remove paths. The key is never encrypted; it is an MD5 hash of the caller's key. The name misleads anyone reading or reviewing the code about what is stored. The variable should be named for what it is, with no change in behaviour or stored data.

In the getter, in putString and in remove, the caller's hashKey goes through HashAlgorithm.md5().hash(...).toString(). The result is kept in a variable called encryptedKey and used as the SharedPreferences entry name. Only the value goes through encrypt. The key is just hashed, so "encryptedKey" suggests the key is protected in a way it is not. That name is probably what sends readers looking for a matching key-decryption step. I'll rename it to hashedKey in all three places. That keeps it next to the hashKey parameter and matches the existing comment in remove, which already talks about the key being hashed. I'm not touching the hashing itself or the value handling, because changing either would make existing stored entries unreachable.

Because these are only local variables, nothing outside the methods changes. Lookup, the null-value and defaultValue behaviour, the putString-with-null behaviour and the NoSuchAlgorithmException handling all stay as they are. Other occurrences of the old name elsewhere in the class or project still need a look so the naming stays consistent. No new test is needed for behaviour. The existing round-trip tests, a value written with putString and read back, then gone after remove, should keep passing unchanged.